Opening the second meetings screen fails because Hilt cannot create MeetingsViewModel2. The class is annotated for Hilt but gives it no way to build it. Hilt should be able to provide the view model with its DAOs and API client so the screen loads.

MeetingsViewModel2 carries @HiltViewModel, and its only constructor takes a MeetingDao, a MeetingItemDao, a RawPayloadDao and a ZalneLiaApi. That constructor has no @Inject, so Hilt has no binding it can use for the class. The cause is a single missing annotation. Nothing about the dependencies themselves is wrong. The constructor body already checks its parameters with Intrinsics.checkNotNullParameter, and it can stay as it is.

The fix is to import javax.inject.Inject and mark the existing constructor with it. That fits better than writing a manual ViewModelProvider.Factory, which would fight the @HiltViewModel setup already on the class. I still need to confirm that all four parameter types are bound somewhere in the Hilt graph, probably in a database or network module. Any one that is not bound would cause a missing-binding error. A test should check that a Hilt-enabled fragment or activity can get MeetingsViewModel2 through by viewModels() without crashing.